The near-me departure monitor screen no longer compiles against the current shared pieces. The view binding delegate, the nearby-stops adapter and the nearby-stations request model have all changed their signatures, and the state handling is no longer complete. The screen needs to build again and keep working: it should load stops near the user's coordinates, list them, and show its error views.

NearMeFragment gets its binding from a `viewBinding()` delegate called with no arguments. It builds `NearMeAdapter` with a parameter named `listener`. It fills `NearbyStationsPostRequest` through `coordX`/`coordY`/`maxNo`, with a comment explaining that latitude goes into coordX. The foundation `viewBinding` now probably expects a bind function, since the search and smart-loyalty fragments pass `Binding::bind`. So I pass `FragmentDepartureMonitorNearMeBinding::bind` here too. The adapter's parameter is probably now `itemClickListener`, and the request model now names its fields `latitude`, `longitude` and `maxNumber`. I map latitude and longitude straight across, so the old mapping comment is no longer needed. I still need to confirm that the request model does the serialization mapping itself, so that the wire format stays the same.

The `when` over the view-model state has to be exhaustive now, probably because the state type gained cases or is used as an expression. I add `else -> Unit` rather than listing every new case, because this screen has nothing to do for those states. A test should check three things: a nearby-stations request carries the given latitude, longitude, `NEAR_ME_RADIUS` and `MAX_RESULTS`; the progress bar shows while loading; and a no-connection state still shows the error view.